The dispatch lambda still carries several branches that are copies of library internals: two Compose animation frame steps (kinds 3 and 4), the rememberSaveable registry entry and its can-be-saved check (kind 9, with its own constructor), and a kotlin-reflect fork-point loop that any unexpected index silently falls into. They drag in dependencies the class otherwise does not need, and a bad index fails quietly instead of loudly. The app should rely on the libraries' own functions. The lambda should keep only its app-specific kinds and fail clearly on any kind it no longer handles. The removed code should stay available for reference.

DispatchLambda is one class that switches on caseIndex inside invoke. Most of its branches are app logic: saving exam results, upload status, showing the CalneVikModal in a ViewGroup. Four are not. Kind 3 drives an Animatable frame, updating target values and stopping the animation scope. Kind 4 is a fling step: it measures the delta since the previous frame, hands it to the scroll consumer and stops once the consumed amount differs from the delta by more than 0.5f. Kind 9 builds a SaveableValueProvider, runs the registry's can-be-saved check with the long MutableState messages, and wraps the registry entry in a DisposableEffectHandle. The else branch loops over every fork point, building a ForkPointCheck for each but invoking it only while forkScope.a is false. Those branches and the kind 9 constructor are the only reason the class imports d0.G0_2, d0.X_2, DisposableEffectHandle, ForkPointCheck and SaveableValueProvider. Kind 9 also needs the typed constructor taking l0.i_2 and two X_2 values.

The trouble is that these are copies of Compose and kotlin-reflect behaviour living inside app code. As far as I can tell no app code builds these kinds, and the app uses the libraries' own functions, but I still need to check every construction site before relying on that. The default branch is the worst part. Any index outside 0–10 currently lands in the fork-point loop and fails with an unrelated cast error, or does something odd, instead of reporting a bad kind.

I could delete the branches outright, but I want the code kept somewhere readable. So I'm moving the bodies, unchanged, into an internal object, DispatchLambdaLibraryCopies, kept out of the build. It gets one function per kind that takes the five slots as parameters, plus a helper that records the kind 9 constructor's slot layout. I also considered keeping the branches and accepting the library dependencies, but that leaves duplicated library logic that nothing calls. In invoke, the else branch now throws IllegalArgumentException("Unknown DispatchLambda kind $caseIndex"), with a short comment pointing to the new object. Because kinds 3, 4 and 9 no longer have a branch, they fall into that else too.

One edge case: the generic five-argument constructor still accepts any index, including 3 and 4. Such an object now builds fine and throws only when invoked. I'm leaving the check at invoke time, not adding validation to the constructor, because the constructor is shared with the live kinds 0, 2, 6 and 8. Its doc comment has to change. It currently says indexes outside 0–10 fall through to the fork-point branch. It should say that those indexes, and 3, 4 and 9, throw. Removing the typed kind 9 constructor means any remaining caller stops compiling, and that is the signal I want.

Beyond this class, the unused imports go. Removing them is also a check that nothing else in the class used them. I should confirm the project still compiles with the new object excluded from the build, and that no other file constructs kind 9 or relies on the fork-point fallthrough.

A test should pin down that invoke with caseIndex 3, 4, 9, a negative number and 11 throws IllegalArgumentException whose message names the kind. It should also check that a live kind such as 5 or 10 still behaves as before, so the reshuffle of the when expression has not changed the surviving branches.